When reducing funds from a trade's details, the form accepts more than the trade actually holds. For example, it lets 0.3 BTC through when the trade holds only 0.01 BTC, because the account holds 0.51 BTC. Reducing should offer no more than the trade holds. An amount over that should show an insufficient-funds error and keep the submit button disabled.

In `loadAccountDetails`, when the launch mode is `REDUCE_FUNDS` and the trade id is positive, I call `loadReduceFundsInfo` with the account, direction, trade id and `state.getSelectedPair()`. The doc comment says reducing funds takes what the trade may still sell as its balance. But while the account's details are still loading, no pair is selected yet. So the pair argument is probably empty, and the trade's holding never replaces the balance under the right coin. The validator then falls back to the account's own balance, which is why 0.3 passes against 0.51 instead of failing against 0.01.

I'll pass `state.initialPair()` instead, which is presumably the trade's own pair, so the reduce-funds info files the trade's balance under its base coin. I prefer that to waiting for a selected pair, since that pair only exists after this load finishes. I should check that `initialPair()` is always set in reduce mode, and I'll update the comment to match. The test opens reduce funds on a trade holding 0.01 BTC and enters 0.3. It should assert that the units field shows the insufficient-funds error with "0.01" and that the submit button is disabled.